The location setup screen is frustrating to use. On opening, the app asks for location permission straight away and then may ask again when it checks for permission later. If permission is already granted but GPS is turned off, the user gets no prompt to enable it. Whenever the map stops moving, the camera snaps back to the resolved point at a fixed zoom, so users cannot pan or zoom to fine-tune their school's position. A malformed server response fails silently. Reading the saved user details can also leave the database open when something fails.

In `onCreate` the activity calls `ActivityCompat.requestPermissions` for fine location right after setting the content view. A later method also checks `ContextCompat.checkSelfPermission` and requests the same permission with code 99 when it is missing. That unconditional early request is redundant and can show the dialog twice, so I am dropping it and letting the existing check handle permission. In the branch where permission is already granted, the code goes straight to `initPlaces` and `requestSingleLocationUpdate`. If GPS is off, that single update probably never arrives. So I am calling `showGpsDisabledDialog` first in that branch. I still need to check that this helper only prompts when the provider is really disabled.

The SchoolUser lookup opens the database, runs `rawQuery` and reads the columns. It closes the cursor and database only at the end of the try block. If `moveToFirst` finds no row, `getString` throws, and both stay open. I am moving the cursor declaration above the try and closing the cursor and `database` in a finally block, each with a null check. The cursor needs the check because the query itself may fail. The database needs it because opening may fail. Catching exceptions and only printing them stays the same, so an empty table still leaves the fields unset, as it does now.

When the server response is parsed, a `JSONException` is only logged, and the user is left waiting. I am adding a short toast asking them to try again. The toast is built from the anonymous callback passed to the async task. It is probably the post-execute callback on the UI thread, but I should confirm that before relying on it.

The camera problem is in the geocoding result handler. Each time it resolves an address, it stores `latitude` and `longitude` as strings and then calls `googleMap.e` and `googleMap.b` to move the camera and zoom to 17. This handler runs after camera idle events, so every pan the user makes is undone. I could stop listening for idle events, but the handler still needs to update the stored coordinates as the user moves the map. Instead, I am recording whether `SetupUserLocation.this.latitude` was still an empty string before this assignment. I only move the camera on that first resolution. This assumes the field starts as an empty string and not null, because `equals` on null would throw. I also need to check that nothing else, such as the server response, sets it earlier, or the first snap would be skipped.

A test should cover these cases. Opening the screen with permission already granted shows no permission dialog and shows the GPS prompt when GPS is off. After the first address resolves, panning and zooming keep the user's view while latitude and longitude still update. An empty SchoolUser table does not crash and leaves the database closed. A bad JSON response shows the toast.